The car tests use agent ids in the same order as the rows, so a mix-up between a row's position and its car id goes unnoticed. The first car, 京A12345, should have an id that does not match its position. The home screen test should also prove that refresh clears the checks and that select-all still works after a refresh.

Row 0's car, 京A12345, is currently id "1001", and the other rows probably follow "1002", "1003" and so on. Code that confuses a row index with a car id would still pass. I'm moving that car to "3001" and changing every test that names it: the map entry check, the history agent id, the map centre, route and search, and the camera photo names. In the map-entry test, "1003" must be selected and "3001" must not.

The selection test checks all four rows, toggles with menu item 2, taps row 1, refreshes, and then checks that row 1 is unchecked. That only shows refresh clears one tapped check. I want it to refresh right after everything is checked, and assert row 1 is unchecked. Then item 2 must select all again (row 1 checked), and a second press must clear them (row 3 unchecked). Once a history alert ends a request, the fuel-records reply after it should be read correctly.